The used-tickets list shows duplicate codes once it holds ten or more: every refresh appends the server's response to what is already held instead of replacing it. The screen also crashes when the response carries no data at all. Each refresh should show exactly the codes the server returns, along with the current goods image and name.

Right now the response handler dereferences `tripOrderDetailModelData` before anything checks it for null, so an empty payload crashes on `getUSEDTRIPGOODSCOUPONCODES()`. It also clears `listdata` only when it holds fewer than 10 entries. That threshold looks like paging logic, but the response carries the full list of used codes. So once 10 or more are held, a refresh stacks a second copy on top. The fix is to always clear before `addAll`. I also add a null guard to the early-return check, so a null payload falls through to the existing `success && null != getData()` branch and its toast.

The handler also updates `travelImg` and `travelName`, but `notifyDataSetChanged()` probably never passes them to `TicketUsedAdapter`. I think they are captured only at construction, though I still need to confirm that in the adapter. If so, I'll build a new adapter with the fresh values and set it on `lvCard`, which is simpler than adding setters. A test should check three things: repeated refreshes returning more than 10 codes leave the list at exactly the returned count, a null payload shows the error toast without crashing, and the image and name reflect the latest response.